Choosing "open" on a saved download whose stored URL is null makes the app try to launch a view intent with no URL, and it probably crashes. It should instead show the same "Url is empty" toast the copy actions use, then close the sheet.

Today the open branch of the click listener in MenuItemClickListener reads fragment.downloads.get(position).url. It passes that to Uri.parse, sets it on an android.intent.action.VIEW intent and calls fragment.startActivity, all with no check. If a download record has no URL, Uri.parse gets null and probably throws before dismiss runs. The task says the copy cases already report a null URL with a toast, so I'll match that. I'll guard on url != null and launch as before. Otherwise I'll show "Url is empty" with Toast.LENGTH_SHORT through fragment.context. In both cases dialog.dismiss() is still called, so the sheet closes either way.

I'm only checking for null. An empty string is still parsed and handed on, the same as today. I'd rather not change that here without looking at how the copy cases treat empty strings. A test should build a download with a null url, click open, and assert the toast text, that no activity was started, and that the dialog was dismissed.